Every fragment injector sets the fragment's analytics field from the same static accessor on AppComponent, but the accessor goes by a different name almost everywhere: analytics, getAnalyticsTracker, getAnalytics, provideAnalytics, createAnalyticsModule. Readers can't tell whether these are one thing or several, or whether each call builds a new object. I want every fragment, dialog and child-fragment injector, and the activity injector, to reach analytics through one accessor whose name says what it returns. Injection behaviour must stay exactly the same.

In this injector, each fragment branch does the same steps in the same order. It sets the Android injector through DaggerFragment_MembersInjector and reads activityContext from activityComponent.mainActivityProvider.get(). It assigns fragment.analytics from AppComponent.analytics(appComponent). It calls component.dispatchingAndroidInjector() and discards the result, then assigns two view model factories such as certificateViewModels(), galleryViewModels() or packagesViewModels(). Seven branches here make the analytics call, and each of them uses the name analytics().

The trouble is outside any single file. Sibling injectors fetch the same field through getAnalyticsTracker, getAnalytics, provideAnalytics and createAnalyticsModule, all static methods taking the app component. One comment says analytics is "obtained from the app component on every injection". Nothing in the names says whether a call returns a shared instance or builds a new one. With five names, a reader also has to wonder whether the five methods differ at all. I want one name that says what the call produces, and I want it used at every site.

I'm choosing createEventDispatcher rather than promoting one of the existing names. None of the current names fits well. analytics() and getAnalytics() read like plain getters. provideAnalytics sounds like a module method. createAnalyticsModule is misleading, because the result is stored in an analytics field and is not used as a module. The object is probably an event dispatcher, and the "create" prefix warns the reader that each injection may get its own instance. I'm not going to cache the result in a field on the component. That would be a real behaviour change, and this work should only be a rename.

Some edge cases need care. The return type must still be assignable to the analytics field on every fragment: the fragments in this file, UpdateFragment, MyAdsFragment, MyAdsInfo, InfoDialog, the debug fragment, BradaVelChildFragment and the login fragment. In ActivityInjectorComponent, the activity path calls the accessor, ignores the result and then throws null. I'll keep that call in place under the new name so the order of side effects doesn't change. The discarded component.dispatchingAndroidInjector() calls and the paired factory assignments in this file stay as they are.

The AppComponent declaration itself has to change, along with every caller, including files I haven't opened yet. I'll search the project for each old accessor name and make sure none remain. In the same pass I'll rename BradaVelChildInjector's use of childComponent.fragmentInjector() to getDispatchingAndroidInjectorOfFragment(), which also needs the matching rename on the child component. If any of the old methods turns out to differ in body, not just in name, it needs a closer look before I merge it into the single accessor.

For tests, the first check is that everything compiles with no old names left. Beyond that, I want an injection test for a few representative fragments, such as the certificate, gallery and growth branches here plus a dialog. It should check that analytics is non-null after inject, and that its identity across two injections matches what the old accessor gave: shared if it was shared before, distinct if it was distinct. That pins down that the rename left the behaviour alone.